Loading saved home-page data fails when the saved payload has sections but no slider and no rank list was ever saved. In that case the home screen comes up without its sections, and the load reports failure, when it should just use the sections it has. What is wanted: with no slider and no saved rank list, the saved sections still load, the task reports success, and the sections list gets filled. A first run or a cleared store should not leave the home screen empty.

In DefaultTaskGetHomePageData, when the saved entity has a non-empty home bean list, the code checks the slider. If a slider exists, it is stored through CardSlider.setSliderJson. If not, the code always calls removeSavedSliderModel(fetchRankList) to drop a stale slider row from the saved rank list. But fetchRankList can be null when the task is built with no rank list, and that is exactly what happens on a fresh install. My guess is the helper dereferences it, the load throws, and the callback reports false or never fills the sections. I will check the helper to be sure.

The smallest fix is to guard that call so it runs only when fetchRankList is not null. There is nothing to strip when no rank list was saved, so skipping it is correct, and the case with a slider stays as it is. I could instead make removeSavedSliderModel tolerate null, but the guard at the call site keeps the intent clear in the one place that reads it. For the test, I will build the task with an empty sections list and null for both trailing arguments, then run it and wait on the callback. It should report true and leave sections non-empty. This assumes the test setup gives back saved home data with no slider, which I still need to confirm in TestSupport.